RepeatTicketActivity has local variables whose only job is to be assigned and then used once. The fare line is built into one string and copied into another, and the ticket number is stored just to be returned. This adds noise and static-analysis warnings. The printed output must stay exactly as it is.

In the print path, the fare text is built into mfare and then copied straight into fareLine, which is the name used afterwards. In the ticket-number method, way_bill, deno_id and the zero-padded t_no are joined into ticket_no, which is returned at once. Neither temporary adds meaning or gets used again, so I can build fareLine directly and return the joined string directly. I keep fareLine rather than inlining it further, because it reads clearly next to totalLine and deviceLine. I keep t_no as its own local too, because the format call is easier to read on its own line.

The same pattern of a redundant local appears in the ticket and pass activities, the adult ticket-number lookup, and the login QR code. I am cleaning those up together. Behaviour must not change. A test should check that the generated ticket number is still way bill, then denomination id, then the five-digit padded index. It should also check that the fare line prints the same characters, including the spacing around " X  (".